Every widget in the UI writes its colours as raw ARGB hex literals. The same values for widget background, hover background, accent blue, primary and secondary text and so on appear again and again across the enum dropdown, the entity browsers, the category tabs and other widgets. Changing the look means hunting down every copy, and the copies can easily drift apart. I want one shared palette that all these widgets draw from. After the switch, every screen should look exactly as it does today. Later colour tweaks should then only need to happen in one place.

EnumWidget's renderCollapsed picks a background of 0xCC3A3A5A when hovered and 0xAA2A2A42 otherwise. It draws the selected label in 0xFFFFFFFF and the ▲/▼ arrow in 0xFFAAAACC. The expanded dropdown fills its box with 0xF51A1A2E and draws a one-pixel border on all four sides in 0xFF6C9CE0. Each item is drawn by a renderer lambda. A hovered item gets the same 0xFF6C9CE0 fill, the selected index gets a 3-pixel stripe in 0xFF8AB4F0, and the label text switches between white and 0xFFAAAACC. These exact literals also turn up in EntityTypeBrowserWidget, CategoryTab and EntitySelectorWidget, so the palette only exists by convention.

I'll add a Theme class in com.telteza.easycommand.ui.theme with named constants. Each widget imports it and replaces the literals. For this file the mapping is BG_WIDGET_HOVER and BG_WIDGET for the two background states, and TEXT_PRIMARY and TEXT_SECONDARY for white and the muted lavender. PRIMARY is the border and hover blue, and PRIMARY_HOVER is the lighter stripe blue. The other widgets also need BG_INPUT (0xFF0D0D1A), TEXT_MUTED (0xFF666688) and TEXT_ACCENT. I name TEXT_ACCENT separately even though it has the same value as PRIMARY, because it is used as a text colour and the two roles may diverge later. Each constant must hold exactly the old value, or the visual result changes.

I could pass a palette object into each widget, or add theme getters to AbstractParamWidget. Static final int constants are simpler. They keep the call sites as plain arguments to method_25294 and method_51433, and I don't have to thread anything through the lambdas. They also stay compile-time constants, so nothing changes at runtime.

Some literals have no obvious shared name yet. The dropdown fill 0xF51A1A2E appears in both EnumWidget and EntityTypeBrowserWidget. For now I'll leave it inline rather than invent a name. The same goes for the red delete-hover 0xCCF44336 in EntitySelectorWidget. That keeps this step a pure like-for-like swap, and I can give those colours names once a pattern is clear. I also have to make sure the hovered and not-hovered branches of each ternary keep their order, so text is still white only when hovered. The widgets not shown here still need a look for the same literals.

No behaviour or geometry changes. The 20-pixel item height, MAX_DROP_H and the offsets all stay the same. A useful test asserts each Theme constant equals its previous literal, for example that BG_WIDGET is 0xAA2A2A42 and PRIMARY is 0xFF6C9CE0. That pins the palette so a later edit is a deliberate act. Beyond that, I'll open each screen and compare it against the current look, checking the hover, selected and expanded states.